The copyright and instructions screens pass a bare `1` as the alignment argument when drawing their wrapped text pages. Readers can't tell that this means horizontally centred without looking up the platform's anchor values. Please express these alignments with the platform's named anchor constants, so the intent is readable and consistent with the rest of the UI code. The screens must look exactly the same.

Both the copyright screen and the instructions screen call `FontSystem.drawPage` with a trailing literal `1` as the anchor. In MIDP's `Graphics`, `HCENTER` has the value 1, so the literal already centres each line horizontally. The problem is readability, not rendering: a bare number hides the meaning and invites someone to "fix" it into the wrong value. The same cleanup is happening in the menu code. There, the title's `drawPage` gets `Graphics.HCENTER`, the option's `drawString` turns `3` into `Graphics.HCENTER | Graphics.VCENTER`, and `osSprite`'s transform table is spelled with `Sprite.TRANS_*` names. So I'm doing the same here for consistency.

I'm using the platform constant directly rather than adding a local alias in `FontSystem` or `screenConstants`. That way the value stays tied to what `Graphics` defines, and the call sites read the same way as ordinary `drawString` calls. Since the value doesn't change, nothing else moves: the coordinates, widths, heights, `setFont(1)` and the soft-key calls stay as they are. This file probably already imports `Graphics`, because the drawing methods take a `g`, but I'll confirm that before building. A test or visual check should confirm that both screens render identically before and after, with the text still horizontally centred in the same box.